The s5 scheduling test only calls the repository's type-ahead directly, inside a blocking coroutine. It proves that a token is fetched and that "card" returns "Cardiology". It never checks what a patient actually does: open Find a Doctor, tap the search field, type, see suggestions, clear the field, and cancel back. A break in that screen's wiring (navigation, the clear icon, the Cancel button) would pass unnoticed. The test should drive that real flow end to end. It should still confirm that the token comes from the token endpoint.

Right now s5RequestsCarryATokenFromTheTokenEndpoint wraps its body in runBlocking. It asserts that the session has no valid auth token, then fetches IOpenSchedulingRepo from the container and calls typeAhead("card", 3). It checks that the token is now valid and that the item names equal an empty string followed by "Cardiology". That covers the network and token layer but skips every view. The FadLandingActivity, its nav host and the type-ahead fragment could be miswired and the test would stay green. The other tests in this class already drive activities through Robolectric and use a waitFor helper, so this one is the outlier.

I'll rewrite it as a UI journey. I build FadLandingActivity with setup().visible() and find the NavHostFragment under R.id.FadNavHostFragment. I read the primaryNavigationFragment of its child fragment manager to know which screen is shown. First I wait for FadLandingFragment, then click search_term_text and wait for FadTypeAheadFragment. I set the typeahead_edit field to "card" and wait until the texts of the type_ahead_list RecyclerView contain "Cardiology". Only after that do I assert hasValidAuthToken. The initial assertFalse stays, so the token still has to come from a real fetch triggered by typing, not from a stale session.

For the rest of the screen, I click the Material end icon (text_input_end_icon), which should be shown once text exists, and check that the field is empty. Then I check that the cancel view reads "Cancel", click it, and wait to land back on FadLandingFragment. I check containment rather than an exact list because the direct call returned a leading empty-name item. The rendered list's row texts may differ, so exact equality would be brittle. I'm assuming the existing texts(list) helper collects visible row texts; I should confirm that.

The test no longer needs coroutines or the repo interface, so the runBlocking and IOpenSchedulingRepo imports go. I add imports for FadLandingFragment and FadTypeAheadFragment. I rename the test so it names what it covers now. Because waitFor polls, the asynchronous debounce or fetch behind the suggestions should not cause flakiness. The navigation transitions are handled the same way.